In the pairing dialog, a PIN or passkey that is not a valid number (empty, non-digits, or too large) only gets logged when the user confirms. The device gets no answer, so the pairing request stays pending. Invalid input should refuse the pairing, the same way cancel does, so the pairing ends cleanly instead of hanging.

The two confirm handlers in MelteviaPairingDialog both parse the input with Integer.valueOf inside a try block. In the PIN path the parse only checks the input, and the text itself goes through Util.convertPinToBytes to setDevicePin. In the passkey path the parsed int goes to mDevice.sspReply(mType, true, passKey). When parsing throws, the catch only logs, so no reply reaches the device. The pairing is left unresolved until it times out somewhere else.

The simplest consistent fix is to send a negative reply from the catch: mDevice.sspReply(mType, false, 0). The comments say nothing about cancel, so I still need to confirm in the cancel handler that this matches what cancel does. I considered rejecting the input and keeping the dialog open, but the dialog is probably dismissed by the time onClick runs. Refusing is the cleaner way to end the pairing. The PIN path's catch also covers exceptions from setDevicePin or convertPinToBytes, and those will now refuse too. I'll update both comments to match. A test should check that empty, non-numeric and out-of-range input each produce exactly one sspReply with false. It should also check that valid input, including "0012" for the PIN, still goes through the success path.